The video players' next buttons call `onNext(0)`, and the listener parameter is named `isRepeat`. This hides what the zero means. A manual "next" press should plainly say it comes from the user, using the player service's shared next-type values instead of a bare number.

Right now the next button in the dual-player view (`music_ns_btn`) calls `listener.onNext(0)`. The single-screen view's `next_button_mediacontroller` does the same. `VideoControlListener` declares the parameter as `int isRepeat`. So a reader has to guess that 0 means "user pressed next" and not something to do with repeat. That name also probably no longer matches how implementations use the value. I want the call sites to pass `TidalMediaPlayService.NEXT_TYPE_MANUAL`, and the interface parameter to become `type`.

Reusing the service constant keeps one source of truth, so the views can't drift from what the service checks. Defining a local constant in each view would allow exactly that drift. Passing a boolean would lose any other types the service distinguishes.

I need to confirm that `NEXT_TYPE_MANUAL` exists and keeps the value the listener implementations expect, probably 0, so behaviour stays the same. I should also check that every other `onNext` caller and implementation is updated consistently. A test should pin down that tapping next in both views delivers the manual type to the listener.